The initialization pipeline in the arch core has been reworked: its processors and request types now go by new names, and pipelines are driven through observers and dispatched states. The theme editor's pipeline dispatcher and the activity that starts it still use the old API, so the theme editor no longer builds. It should build again and run pre-init, data init, data generation and apply exactly as before.

Today the dispatcher handles PRE_INIT and DATA_INIT the same way. It launches a coroutine on Dispatchers.IO, casts the context to PreInitPipelineData or InitializePipelineData inside it, and runs the matching processor. The only broken parts are the two processor class names it imports and constructs, because the core renamed them. The fix is to point both imports and both constructors at the renamed processors. The casts, the IO launch and the comment about a wrong or null context failing inside the coroutine rather than at the caller all stay as they are. I could add typealiases in the core so the old names keep working, but that leaves two names for one class. This module is the consumer, so it should follow the core.

The activity needs matching updates. It should import InitializePipelineData and PreInitPipelineData in place of InitializationRequest and PreInitTask. It should register the dispatcher with addObserver and start it with dispatchState(PRE_INIT, …). Where it reads getCurrentThemeData() it should read the currentThemeData property. A Robolectric test should pin two behaviours down. First, data generation finishes only for the task that reports all done, and then hands over to apply; the test checks this without waiting. Second, pre-init runs every initializer before onInitFinished fires. That stage is asynchronous, so the test waits on a latch with a timeout and then checks how many initializers had run by then.